The REST service implementation is full of redundant casts on the results of `_pico.getComponent(SomeType.class)`. Examples are `(FilterChainProxy)`, `(CorePersistenceManager)`, `(BatchManager)`, `(Configuration)`, `(LdapInspectorFactory)`, `(DefaultCamelContext)` and `(BPMNEngineManager)`. The lookup already returns the requested type, so these casts only add noise and produce "unnecessary cast" warnings in the IDE and compiler output. The goal is to remove the warnings and make the lookups easier to read, with no change in behaviour. This is part of a wider pass over redundant casts in the project.

Every lazy initializer in this class follows the same pattern. It calls `initPico()` if `_pico` is null, then fetches a component by class and casts the result to that same class. Examples are `initProject`, the methods that set `_batchManager`, `_ldapFactory` and `_camelContext`, the session lookup through `FilterChainProxy`, and the `BPMNEngineManager` lookup near the push-policy code. The casts are only redundant because `getComponent(Class<T>)` is typed to return `T`. That is why the tooling flags them. I still need to confirm that the container type behind `_pico` really exposes the generic overload. If it doesn't, removing the casts would not compile.

I could leave the casts and suppress the warnings. But that keeps the clutter, and it hides real unchecked-cast warnings elsewhere. I could also change the lookups to go through some typed helper. That would be more code than the problem deserves. The simplest fix is to drop each cast and keep the call exactly as it is. `initProject` needs a little care. There the cast is wrapped in parentheses so it can chain into `.getWebContext().getActiveProject()`. Without the cast, the chain reads directly off `_pico.getComponent(Configuration.class)`. The grouping changes, but the semantics do not.

Nothing else in the class has to change. Null handling stays identical: if a component is missing, the code will hit a NullPointerException at the next dereference, exactly as before. The same cleanup is happening in other files, such as the `JaxbObjectObjectPair` value access and the `ObjectName` lookup. Those are independent of this one. No new test is really needed, since behaviour is unchanged. The existing REST service tests should still pass, and the build should compile with no redundant-cast warnings left in this class.